In the message handler of `PersonConfig`, the branches that launch the WeChat payment screen (case -10) and the UnionPay payment screen (case -12) both build their intent in a local named `mIntentAli`. That name suggests Alipay, which makes the payment-dispatch code misleading and easy to misread or edit wrongly. The local variables should be named after the payment channel each branch actually opens. Runtime behavior must not change: same target activities, extras and flags.

In the switch on `msg.what`, case -10 checks `mActivity.shareOrderItem` and builds an intent for `SolneVexWeChatAppActivity`. It adds "module" = "pay_shared_resource", the order id from `getOrder_id()`, and the `PayEvtBean` simple-name key with 986364. It sets `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity. Case -12 does the same for `SolneVexUnionAppActivity`, but without the flag. Both branches store the intent in `mIntentAli`. That name probably came from copying the Alipay branch. It does not break anything, because each declaration is local to its own if-block, but a reader scanning the switch would assume these branches open Alipay.

The fix is to rename the local in each branch: `mIntentWeChat` for case -10 and `mIntentUnion` for case -12. I considered pulling the shared extras into a helper that takes the target class. The duplication invites that, but it would mix a refactor into what should be a zero-behavior naming fix. It would also have to deal with the flag difference between the two branches. So I am keeping it to a rename.

Edge cases are minimal. The names do not collide, since each lives inside its own `if` block, and case -11 keeps whatever it has. No other code refers to these locals. There is nothing new to unit test beyond confirming it compiles. A test of this handler, if one exists, should still check that each case launches the right activity with the same extras, and that only the WeChat branch carries the no-animation flag.